Two spots in CalorieCounterEntryFormViewModel, where the image multipart part and the food-items request body are built for upload, use throwaway variables that are only read once or returned straight away. One of them, food_items, breaks Kotlin naming style. Simplify these spots without changing what gets sent.

In the image-part builder, the block creates a value named body2 from MultipartBody.Part.createFormData(formData, name, requestFile ?: body) and then only returns it. In the save path, food_items is just an alias for foodItemsJson, used once to build foodItemsReqBody. Neither alias adds meaning. body2 is a vague name, and food_items goes against camelCase. The cleanest fix is to inline both. The createFormData call becomes the last expression of the block, so it is still the value produced. The .also { openFileDescriptor.close() } still runs after the block, the same as before. foodItemsJson goes directly into toRequestBody with the same "text/plain" media type.

Renaming the variables instead would keep pointless indirection, so I prefer inlining. Nothing else in this file needs to change. No test should notice a difference: the multipart part and the food-items body must stay byte-identical, including the fallback to body when requestFile is null.